A few lines in AorBManager's badge-hint code run well past the project's usual line width: both setPadding calls that add or take back the badge's right-side room, and the comment explaining that room. They are hard to read in side-by-side views and reviews. Wrap them to fit the width, with no change in behaviour.

When a view gets its A-or-B hint, the code removes any KnobBadge already stored under R.id.aorb_hint and subtracts that badge's room from the right padding. If show is set, it builds a new badge. When the top padding is less than half the badge size, it sets room to the badge size, and otherwise to zero. It then adds that room to the right padding and attaches the badge to the overlay. The logic is fine. The trouble is that the two setPadding calls and the comment about keeping the text whole are each one very long line.

I will break each setPadding call after its second argument, so the right-padding expression, the one argument that differs, starts the continuation line. I will also split the comment into two comment lines. The arguments, their order and the arithmetic stay exactly the same, so no test needs to change. Existing checks should still find that padding is restored when a badge is removed and grows by room when one is added.